The view-binding classes for the user pop-ups and dialogs look up their layout and view IDs through a separate AppResources holder. These include the buy-failed pop-up, the buy-success pop-ups, the diamond-intercept pop-up and the age-choose dialog. Every other layout reference in the module goes through the module's generated R class, so these bindings are the odd ones out. Point these bindings at that generated R class, so the IDs come from the real resource table. Inflation and the missing-view checks should behave exactly as they do now.

Right now UserPopBuyFailedBinding inflates its layout through AppResources.LayoutIds.user_pop_buy_failed. In bind, it takes each ID from AppResources.ViewIds: iv1, iv_close, ll_content, rl_content, tv_ok and tv_second. Inside the missingId block it calls ViewBindings.findChildViewById for each one and breaks at the first null, with id still holding that view's ID. The sibling bindings follow the same pattern: UserPopBuyVipSuccessBinding, UserPopBuyDiamondSuccessBinding, UserPopDiamondInterceptBinding and UserDialogAgeChooseBinding. Having a holder class sit between these bindings and the module's resources is an unnecessary extra layer. If its values ever drift from what aapt assigns, a lookup would quietly fail and throw the missing-view error.

The fix is to import com.renmeza.module_base.R. Inflation then uses R.layout.user_pop_buy_failed, and each lookup uses R.id with the same names. I'm doing it this way instead of keeping AppResources and checking its values, because R is the source the layouts themselves are compiled against, so the IDs can't disagree. Nothing else changes. The inflate call still passes false and attaches through parent.addView, a null parent with attachToParent set still throws, the lookup order stays the same, and the break-on-first-missing behaviour stays the same. I need to check that each name, such as iv1, tv_second and picker_age, actually exists in module_base's resources under that exact spelling. I also need to make sure every binding that imports AppResources moves over together, and after that check whether anything still uses AppResources before dropping it.

To test this, I'd inflate each binding against its real layout and confirm that every field is non-null and that getRoot returns the inflated view. A layout missing one of the IDs should still produce the error that names the first absent ID.